ApiRepository still implements the old Repository contract on top of network.RestApi. The rest of the app now expects the GooutApi interface backed by api2.RemoteApi, and the DI graph wires the backend API through those types. The repository therefore no longer fits what its callers and the injector ask for.

It should implement GooutApi against RemoteApi, with the member names and shapes that interface declares. Every endpoint must keep calling exactly what it calls today, including the follower, following and friends lookups, login, notification settings and the payment-status check. Nothing a user sees should change.

ApiRepository takes a network.RestApi and implements Repository. Almost every method is a thin pass-through to the api object. A few add logic: likeByIds for schedules, the liveLoginAttempt transformer on credential login, the header-based payment status check, and the latest-version lookup behind getUserId. The GooutApi interface now describes itself as implemented by ApiRepository and backed by api2.RemoteApi, and the DI component aliases api2.RemoteApi and api.GooutApi. So the repository has to change its supertype and its constructor dependency. I am assuming RemoteApi exposes the same calls under the names used here (logOut, getFollowing, getFriends, getNotificationSettings, getLatestVersion, loginWithEmail and the rest); I still need to check that against the interface.

Most of the work is renaming overrides to match GooutApi. likeSchedules becomes loadScheduleFollows, likeSchedulesForUser becomes loadScheduleFollowsForUser, and loginWithCredentials becomes login. getNotificationSettings and getUserId turn into the properties notificationSettings and userId, each with a getter holding the same body as before. getPaymentStatus becomes paymentStatus. I am inferring that last name from what the interface must declare, so I will confirm it. The change to the property form is probably also why lowerCaseHeaders is now read as a property on the response rather than called as a function. I need to check that its declaration really is an extension property now, or the repository will not compile.

The follower methods are the risky part, because the names move without the bodies moving. Today getFollowedUsers queries getFollowing with ObjectType.USER. getFollowers queries getFollowing with ObjectType.VENUE, and getFriends calls getFriends. Under GooutApi those bodies belong to getFollowers (USER), getVenueFollowers (VENUE) and getFollowedUsers (friends). Three names are shuffled, and two of them existed before with different meanings. A mechanical rename would quietly swap the lists, so I have to move each body to its new name rather than rename in place. I also want to look at call sites that still use the old meanings. Some of them probably go through the interface and will now silently get a different list.

I could keep Repository and add an adapter that forwards to GooutApi. That would leave two contracts for the same backend and keep RestApi alive. The DI component already resolves the backend API through GooutApi, and the interface documentation names ApiRepository as its implementation. Implementing the interface directly is simpler and removes the duplicate names.

There are edge cases. userInteractor.userId is used in loadScheduleFollows, and the class now has its own userId property. Because the call is qualified, it still reads the stored user's id, not the new property. I will keep it qualified so it cannot resolve to the wrong member. The payment status logic is unchanged: headers are lowercased, a missing header gives null, and "OK" is rewritten to "200". login still composes liveLoginAttempt(0, true), while the other login paths pass null. GooutApi's default methods, getFollower and likeItems(id), need nothing from this class. Its abstract likeItems(Array<Long>) and getFollowerCount are not covered by anything I am touching here, so I need to check what in this class implements them.

A test should mock RemoteApi and pin down the routing. getFollowers should hit getFollowing with USER, getVenueFollowers should hit getFollowing with VENUE, and getFollowedUsers should hit getFriends. login should forward type 0 and notifications true to the login-attempt handling. paymentStatus should read a mixed-case header correctly, map "OK" to "200" and yield null when the header is absent. notificationSettings and userId should delegate to the same endpoints as before.